The response parsers in GameCanvas for rankings, dog data and the mailbox track their position with local counters and flags that carry no meaning, such as state1 through state7. A few other helpers have the same problem with names like i2, name2 and encodedStr2. Anyone reading or fixing these parsers has to trace every branch to learn which variable counts fields and which marks "currently inside a name/value". I want these locals renamed so their role is clear from the name. Parsing behaviour must stay exactly the same, because the server protocol itself is unchanged.

The parsers read characters one at a time from an InputStream. A '|' starts a name field and a '^' starts a value field. A newline resets the field flags, a '$' while inside a field ends parsing, and '~' means an error reply. In parseRanking, state1 counts '^' fields and indexes pageValues, state2 is set when inside a name, and state3 is set when inside a value. parseDogData uses state4 and state5 as the name and value counters and state6 and state7 as the matching flags. parseMailbox has three flags (state2, state3, state4) for the sender, body and subject segments, plus two counters (state1, state5) for body and subject. Its '^' handling moves from sender to body, and then from body to subject. None of this shows in the names, and the numbering even repeats across methods with different meanings.

The fix is purely to rename. I'll call the counters valueCount, nameCount, bodyCount and subjectCount. The flags become inName, inValue, inSender, inBody and inSubject. The existing comments above the methods already describe '|' and '^' in these terms, so the names line up with them. I thought about turning the int flags into booleans, since they only ever hold 0 or 1. But then every `!= 0` test changes and the edit stops being mechanical, so I'll keep the ints and the comparisons exactly as they are. Nothing in the shown code suggests they're used as anything other than flags. I'll also leave pipeCount and idx alone, since those names are already fine.

In parseMailbox I need to be careful with the mapping. The '^' branch increments state1 when leaving the sender segment, and state1 indexes mailBodies, so it becomes bodyCount. state5 is incremented when leaving the body and indexes mailSubjects, so it becomes subjectCount. The break condition keeps its bounds: pipeCount, bodyCount or subjectCount greater than 20. The append guards keep `< 21 && > 0`. In parseDogData the bounds stay at nameCount greater than 5 and valueCount greater than 21 for the break, and `< 6` and `< 22` for the appends. In parseRanking they stay at pipeCount greater than 5 or valueCount greater than 10.

A few smaller spots get the same treatment. getInstanceWithDogs loops with i2 while a parameter is also named i, so I'll rename the loop variable to idx. hasAccount reads ScoreStore.getName(17) and (18); these are probably the stored user id and password, so I'll name them that way. The method still just checks that both are non-null and non-empty. In the encoding routine, encodedStr2 holds ScoreStore.getName(36), which isn't encoded at all. That slot probably holds the dog's name, so dogName reads better. The character filter and encodedName construction stay as they are.

All of these are locals, so nothing outside the file has to change. The only risks are a missed occurrence, which the compiler catches, and a swapped mapping between two similarly used variables. A swap would compile and silently mis-parse, so I'll check each renamed method against its removed counterpart.

For testing, the aim is to pin down that the output is identical. I'd feed each parser fixed byte streams. One with a '~' should return false from parseRanking and parseDogData and 2 from parseMailbox. Others should have multiple '|'/'^' records separated by newlines, a '$' terminator inside a field, and more fields than the limits allow. Then I'd assert the exact contents of pageNames/pageValues, itemNames/itemValues, and mailSenders/mailBodies/mailSubjects, along with mailCount. Running the same inputs against the current code gives the expected values.